The stats upload result types and the helpers around them have opaque names like T6.l and T6.i_2. Readers of SwitchedSupplier's typed-message cases and of the supplier tests cannot tell success from failure. Give them descriptive names so this code is readable and maintainable.

Right now cases 13 and 14 in SwitchedSupplier cast the captured value to T6.l or T6.i_2. They serialize it through y6.f_2.b and wrap it with v3.a_2.O into an E6.d_2 tagged "ResponseSuccess" or "ResponseFailure". Nothing in those names says which class holds requestId/statsCount and which holds code/message, so the mapping is easy to get backwards. I'm renaming them to StatsUploadSuccess and StatsUploadFailure. I'm also renaming the helpers, the request type and its fields used in case 11, to names that say what they do.

This is a pure rename. The serializers keep the same field order and JSON keys, so the output is unchanged. The test in SuppliersTest only needs its constructor calls updated. Its expected strings should stay the same, pinning that the success message carries requestId then statsCount and the failure message carries code then message. Any other references to the old names probably also need updating.